The launcher test starts the app the way the Android host does, but its last check only asserts that the first screen shows some text. That would pass for almost any screen. I want the test to confirm that the first screen is really the app's own: it should show the app's name. On a fresh install it should also ask for the app's permissions, including the camera, before starting its work. That way a regression in startup behaviour is caught.

Right now the test resolves the launcher intent and checks that the activity class is com.evdenor.xnappsalesng.activities.MainActivity. It asserts that the activity is not finishing, then collects the visible TextView strings and only checks that the list is non-empty. That last check is weak. Any leftover label, or an error message, satisfies it. I tighten it to require that the collected texts contain activity.getString(R.string.app_name). That ties the check to a resource rather than a hard-coded string, so a rename of the app stays consistent. It probably depends on the first screen actually rendering the app name in a TextView, which I should confirm in the layout.

The more meaningful behaviour on a fresh install is that MainActivity requests runtime permissions and waits before doing its work. Robolectric records these requests. I use Shadows.shadowOf(activity).getLastRequestedPermission() and assert two things: request code 1, and that the requested permissions include Manifest.permission.CAMERA. I check containment rather than the exact array so that adding or reordering other permissions does not break the test. One edge case is that getLastRequestedPermission can return null if no request happened, for example on an SDK level without runtime permissions. The test's configured SDK should make the request happen, and if it returns null the test fails with an NPE, which still signals a regression. I also update the class comment so it says the README start command runs this test. No production code needs to change.